The Unity bridge test breaks now that the platform module also answers init through the bridge. That extra UnitySendMessage line appears among the captured output, so the test no longer sees exactly the three results of the game's calls. It should check those results and ignore the init answer.

Right now FPXBridgeTest captures everything sent to Unity through System.out. It trims the output, splits it on newlines, and asserts that exactly three lines come out. Each line is then parsed as the JSON inside a "UnitySendMessage(FPXGame, FPXCallback, ...)" wrapper, taking lines[0] onward as the results of the calls. Once the platform module answers init, one more message goes through the bridge. That breaks the count of three and probably shifts which line lines[0] is, so the JSON checks look at the wrong result.

I won't bump the count to four and shift the indexes. That would tie the test to when the init answer arrives. Instead I'll stream the split lines and drop any line containing "func":"init", keeping the count of three and the positional checks as they are. The filter has to match the quoted key and value exactly, so a call result that only mentions "init" somewhere else is kept. This needs java.util.Arrays imported. The test should still pin down that the three call results arrive in order with their JSON intact.